The frequent-shopper card barcode is hidden in this flavour. Members cannot pull up their card on the login screen or on the account screen, so they cannot scan it at the register from the app. The barcode should be visible in both places and should still open full screen when tapped. We also have no coverage for a member who mistypes the password when opening account details. They should see the incorrect-password message and then be able to retry with the right password and reach account details.

Today the account screen tests expect the card barcode to be off. The login-screen test carries a comment saying `login_show_barcode` is off in this flavour, yet it still clicks `login_barcode` and expects `FullScreenBarcode` to start. The account-screen test asserts that `accountBarcode` is `View.GONE`. The barcode is meant to be on now, so both expectations must flip. The flag itself is probably a flavour resource or config value that is set elsewhere, and that setting still needs a check to confirm it is on.

On the login screen I want an explicit assertion that `login_barcode` is `View.VISIBLE` before the click. Robolectric will fire a click listener on a view even when the view is gone, so the click alone proves nothing about what the user sees. The stale comment goes too. On the account screen the expectation becomes `View.VISIBLE`, and the other field checks there stay as they are.

I also want to cover the retry path through the password dialog that `newAccountUpdate` opens. The test logs in as Maria and types a wrong password into `acctDetailPass`. It checks that the positive button produces the `pass_incorrect` toast. Then it opens the dialog again, fetching it fresh with `getLatestAlertDialog` rather than reusing the first one, and enters `MARIA_PASS`. After that it waits for the screen to finish and checks that the next started activity is `AccountDetails`. The edge case this pins down is that a failed attempt leaves nothing behind that blocks a later correct attempt. I am not assuming the screen gets this wrong today. The test simply fixes the behaviour so it cannot regress. I need the await on `isFinishing` because opening account details probably happens after an asynchronous password check, not straight away in the click handler.